When an edition has several polls, tapping Polls on home always opens the results screen with every poll as a tab. A poll that is still running cannot be answered, and polls not yet started show up as results. Home should open the running poll for answering, and the results screen should list only closed polls.

Right now VotingAnswersActivity fetches every RMVotingSubject for the editionId. It builds one VotingAnswersFragment tab per subject and passes the literal "Closed" as the status whatever the subject's real status is. HomePageActivity.openPoll goes to this activity whenever there is more than one subject. So a running poll turns up as closed results, and a poll with no status yet also gets a tab. I'm changing openPoll to prefer the last subject whose status is "In progress". It should only fall back to the tabs when none is running and there are several. That means the tabs screen only needs to show closed polls. So I filter the results to status == "Closed" and pass subject.status through, not the hardcoded string. Within the filtered list that value is always "Closed" anyway, but it stays honest.

Edge cases: a subject without a status, such as one still to come, must not get a tab. If no subject is closed the tab list is empty, and that probably needs a look. Tests should pin two things. A running poll beside a closed one opens VotingActivity from home and can be answered. Two closed polls plus one with no status give exactly two tabs, and the last tab's next-poll flow still finishes.